The window that shows a client's sales of a product by day opens empty. It takes no parameters, and nothing fills it when it opens, so the progress bar, the per-day list and the feedback label stay blank unless some other code happens to call the procedure that fills them. Callers should be able to open it with the product's code, the client's code and, optionally, a day. It should then load that client's sales of that product by itself on opening, so the screen is useful from any place that opens it.

Right now GWDFWIN_Vendes_client declares its globals with super.declarerGlobale(param,0,0), so it accepts no parameters. It has no init override, so opening it does nothing beyond building its fields. Those fields are the circular progress bar, the LOOP_Quantitats_Dia list and the STC_Feedback label. They are exactly what fWD_recuperarVentesClient fills when given the window as its fourth argument. That procedure needs a product, a client and a day, and the window has no way to hold them. This is the missing piece.

I'll make the window take two to three parameters, with declarerGlobale(param,2,3). I'll store them in vWD_codiServei, vWD_codiClient and vWD_dia, each starting as WDVarNonAllouee.ref. The product and client codes pass through WDParametre.traiterParametre with the same type and last argument the sibling windows use for their client code, type 16 and 0, at positions 1 and 2. The day is optional, so when nbParam is 2 or less I default it to an empty WDChaineU. That way the procedure receives an empty string and not an unallocated value. I register all three with ajouterVariableGlobale under codiServei, codiClient and dia so window code can refer to them by name. I read param.length defensively for the optional third parameter. param[0] and param[1] are indexed directly because the minimum of two should already be enforced.

To fill the window I override init. It calls super.init() first, so the fields exist, and then calls GWDCPGlobalProcedures.fWD_recuperarVentesClient(vWD_codiServei, vWD_codiClient, vWD_dia, this). I wrap the call in a catch of WDErreurNonFatale and WDException that calls catch_GEN, which is the pattern used in the other windows' event code. Loading on open fits better than a refresh button here. This window has no input of its own to wait for, unlike the payments window, where the user picks dates before BTN_Actualitzar. The same release has the client-edit, auxiliary-data and payments windows taking the client's code in the same way, so this follows that convention.

Every place that opens this window must now pass at least the product and client codes. I still need to check those call sites, because opening it with no arguments would now fail the minimum-parameter check. A test should pin down three things. Opening with two parameters calls the procedure with an empty day. Opening with three passes the given day through. After opening, the loop and feedback label reflect that client's sales of that product.